The NCD plugin's main class has a stray tab between the class name and `extends`. The `gcompass` permission check in `onCommand` is also wrapped in redundant parentheses. Both make the code harder to read. The goal is tidier source with identical command behaviour.

The class declaration reads `NCD`, then a tab, then `extends JavaPlugin`. It compiles, but the spacing looks broken and makes the class name awkward to search for. In `onCommand`, the check that `commandLabel` equals "gcompass" ignoring case and that the player has "permission.givecompass" wraps each operand in extra parentheses, and the permission call is even double-wrapped. I want a single space in the declaration and the condition reduced to a plain `&&` of the two calls.

Evaluation order and short-circuiting stay the same, so nothing about permissions or command handling changes. I'm leaving the unconditional `(Player)sender` cast and the zero-argument fall-through alone, since this is a readability pass. No other code changes, and no new test is needed beyond confirming that `gcompass` still requires the permission as before.